Starting a stream from the "open with" menu builds its playback request through detail-specific helpers on the show entity. Other play paths use the shared title lookup and the user's saved watch position. This path should do the same, so playback title and resume offset stay consistent everywhere.

Today StreamPlayHandler builds a PlaybackRequest from the fragment's view model entity. It calls getDetailTitle() for the title and getWatchProgressOffset() for the start offset, falling back to "..." and 0L when the entity is null. Other play paths, such as the observer that resolves streams, now read the title through a shared helper and take the start position from entity.userAction.position. So this handler is the odd one out. It may show a different title or resume from a different point than the rest of the app.

I'll route the title through k_2.k0, a shared helper whose name is unclear, applied with let on the entity. I'll read the offset from userAction?.position, keeping the null-safe chain and the existing fallbacks. I'm keeping the helpers out of this path and not adding new wrapper methods on the entity. Once no callers remain, the old helpers probably can go, but that still needs a look. A test should pin the null-entity fallbacks and check that a saved position becomes the request's start offset.